The background modifier element is built on types with unclear names instead of the real Compose modifier API. Its constructor only takes a colour-specific brush, while the stored field has a different, unclear type, so callers cannot pass an arbitrary `Brush` such as a gradient. The element should be a proper Compose modifier node element that creates and updates the real background node and accepts any `Brush`. Creation, update, equality and hashing should behave exactly as they do now, so the element fits the standard modifier pipeline and stays easy to read and maintain.

Right now `BackgroundElement` extends `ec4` and overrides two methods named `a()` and `b(ObserverBase)`. `a()` builds a `PainterModifierNode` and copies colour, brush, alpha and shape onto it. `b` casts the incoming node and copies the same fields again. It invalidates the layout only when the shape differs, and a redraw runs in every case. The brush field is typed `ad0`, but the constructor takes a `ColorBrush`, and none of these names says what it is. From the way the element is used, it is probably a Compose `ModifierNodeElement`, with `a`/`b` being `create`/`update` and `ad0` being `Brush`. Narrowing the constructor to `ColorBrush` is what blocks gradient or other brushes.

I want to move the element onto the real API. It will extend `ModifierNodeElement` and override `create()`, which returns a `Modifier.Node`, and `update(Modifier.Node)`. The node it builds becomes `BackgroundNode`. The field, constructor parameter and local variable are all typed `Brush`, so any brush can pass through. I considered just widening the constructor parameter to the existing unclear brush type. That would leave the class still wired to unclear base types, so I prefer to name the real ones. The equality helper becomes `Intrinsics.areEqual`. It is null-safe, which matters because the brush is null whenever mask bit 2 is set. I need to check that the old `Equality.equal` handled nulls the same way.

The constructor's mask logic stays as it is. Bit 1 forces `ColorOps.UNSPECIFIED`, bit 2 forces a null brush, and alpha stays fixed at 1.0. `equals` and `hashCode` keep the same four fields in the same order, so equal elements still hash alike. Only the comparison helper and the local brush type change.

Other code has to line up with this. `BackgroundNode` must expose the fields the element writes. The brush goes into a field called `image` and the shape into one called `colorFilter`. Those names are odd, and I need to confirm they exist on that node with compatible types (`Brush` and `Shape`). `Modifiers.layoutNodeOf` must accept a `Modifier.Node` or a `BackgroundNode`. The redraw call after the shape check must also take the new node type. I also need to look at the call sites that build `BackgroundElement`, since they currently pass a `ColorBrush`. That still compiles if `ColorBrush` is a subtype of `Brush`, which I think is likely but should confirm. Any code that matched on `PainterModifierNode` for background behaviour probably needs updating too.

Tests should pin down several things. `create()` returns a `BackgroundNode` carrying the element's colour, brush, alpha 1.0 and shape. `update()` with an equal shape does not invalidate layout but still redraws, while a different shape invalidates layout and stores the new shape. Masks 1, 2 and 3 override colour, brush or both. A non-colour brush is accepted and stored as given. Two elements built from the same arguments are equal and share a hash code, and changing any one of the four fields breaks equality.